Network type checks in DeviceInfo compare NetworkInfo.getType() against bare integers (0, 1, 9), and similar checks elsewhere do the same. Readers have to remember which number means wifi, mobile or ethernet. The checks should state the connection kind by name so the logic reads clearly, with behaviour unchanged.

The netType calculation maps the active connection to a code. It returns 0 when there is no network or it is unavailable, 100 for type 1, and mobile subtype buckets for type 0. A separate check sets 101 for type 9. The literals match Android's ConnectivityManager values for wifi (1), mobile (0) and ethernet (9), but nothing in the code says so. The same literals appear in the TagentInfo access-type logic and in getIpAddress, where a comment had to explain that type 0 is mobile. I will use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. They are the framework's own names and give the same values, so this is a pure readability change. I will not add local constants or an enum.

The subtype switch still uses raw numbers. That is outside this task, and I will leave it for now. TagentInfo needs an import of android.net.ConnectivityManager, and the comment in getIpAddress can drop its "type 0" wording. Because the constants equal the old literals, nothing can change at runtime. If tests exist, they should pin down that wifi gives 100, ethernet gives 101, and no network gives 0.